The random game launcher opens the find-in-grid game by a class-name string, as if that activity did not exist yet. It does exist now, so a rename or move would break the launch silently at runtime instead of at compile time. Launching the grid game should point at the real activity class while still passing the same extras. The yes/no and match games, which are not built yet, should keep opening the way they do today.

Right now RandomGameLauncher builds every non-test intent through gameIntent(context, activityName, field, profile). That helper calls setClassName with "garsafen.lorrovel.academia.ui.game." plus the given name and then adds extra_prop, extra_diff, extra_total and the other extras. The comment above the when block says the yes/no, grid and match activities are opened by name because they are not built. FindGridTestingActivity now exists under garsafen.lorrovel.academia.ui.game.FindGrid, so the grid branch can target it directly. That also lets the compiler catch a wrong package or name. The other string-based targets still need the old path.

I don't want to copy the chain of putExtra calls into the grid branch, so I'll split the helper in two. One overload takes an already built Intent and adds the shared extras. The string overload only builds the intent with setClassName and hands it to that. The grid branch calls the Intent overload with Intent(context, FindGridTestingActivity::class.java) and keeps appending extra_cols and extra_rows, which default to 3 when the profile has no grid sizes. I'll import the activity and change the comment so it names only yes/no and match. A test should check that the FIND_IN_GRID intent's component is FindGridTestingActivity and that its extras match what the string path produced before, including the default of 3 for columns and rows.